The checkin and related use cases return and build their results through unclear short-named types like k_2 and a_2. That makes their contracts hard to read and maintain. They should use the standard RxJava Single type directly. Behaviour should not change: a null request still fails with its message, and the repository is never called.

CheckinExpectedSeatsUseCase declares buildUseCaseObservable as returning k_2 of a list of PassengerSeatInformation. When the BoardingCardRequest is null, it returns a_2.a with the message "Expected seat request param null". Otherwise it returns checkinRepository.getExpectedSeats(request). What k_2 and a_2 actually are is unclear at the call site. Because of that, nobody reading the code can tell that this is a Single or that a_2.a yields an error. I want the signature to say Single directly, importing io.reactivex.Single. The null branch should return Single.error wrapping a Throwable that carries the same message text, so subscribers see the same message. The repository call and the null check stay as they are.

This only compiles if the SingleWithParamUseCase base signature and CheckinRepository.getExpectedSeats also speak in Single. Those probably change alongside, and they need a look. The sibling use cases get the same treatment for consistency. A test should pin two things. First, a null request errors with exactly that message and never touches the repository. Second, a non-null request passes through the repository's Single unchanged.